After the selection box or the single-block placement preview is drawn, the selection renderer leaves GL state changed. The current colour, line width and blend function stay as the renderer set them, so later world or HUD rendering can come out tinted, with thick lines or with the wrong blending. The selection overlay should leave all GL state as it found it, so nothing drawn afterward looks different.

Both paths in SelectionRenderer have the same bracket. One draws the single-block preview at SelectionManager.previewX/Y/Z and returns early. The other draws the box from the start and end corners. Each path pushes the matrix, translates by the negated player position, disables texturing and enables blending. At the end it re-enables depth test, disables blend, re-enables texture and pops the matrix. That hand-written restore covers only a few capability toggles. Colour, line width and blend function are left as set, and they leak into whatever renders next.

I could read back each value and restore it by hand. That is fragile and easy to miss when new state calls are added. Instead I bracket each path with glPushAttrib(GL_ALL_ATTRIB_BITS) right after glPushMatrix, and glPopAttrib right before glPopMatrix. In the preview branch the pop has to sit before the early return, or the attribute stack will grow every frame. I keep the existing explicit enable and disable calls; they are harmless before the pop. The attribute stack depth is limited, so every push needs its matching pop. A check should confirm that after each path the colour, line width, blend function and attribute stack depth match what they were before the call.